On a Sunday, the weekly schedule screen opens on the wrong week. It jumps ahead to the following Monday, so the user sees next week's dates instead of the week that is ending. The week number beside it does not always match the dates either. Separately, if the server sends back a response that cannot be parsed, the screen crashes instead of handling the failure. The screen should open on the current Monday-to-Sunday week with a matching week number, and a bad response should be handled like a failed download.

In `initTime`, the code takes `DAY_OF_WEEK - 1` as the weekday, which gives 1 for Monday and 0 for Sunday. It then moves the calendar by `1 - dw` days to reach Monday. For Sunday that offset is +1, so the calendar lands on the next Monday and `startTime` points at the wrong week. The week number is also read before the shift, from whatever day it is today. With a Sunday-first week rule, a Sunday probably already counts as the next week, so the number can disagree with the Monday-based range shown. I will map Sunday to 7 so the offset becomes -6 and the calendar goes back to the Monday of the same week. I will keep the existing offset arithmetic rather than rewriting it around `setFirstDayOfWeek`, which would change the week rule elsewhere. Then I will read `WEEK_OF_YEAR` again after the shift, so the label always follows the Monday that starts the range. The existing comment needs rewording to match. Near the turn of the year, the number will be whatever the calendar reports for that Monday. That is at least consistent with the dates shown.

In the background task, `new Gson().fromJson` throws on malformed JSON and the task fails. The comment already says a null result is handled in `onPostExecute`. Catching `JsonParseException`, which also covers syntax errors, and returning null sends a bad payload down that same path, with no new error branch.

A test should check that a Sunday gives the previous Monday as `startTime` and the same week number as that Monday. A Monday should stay on itself, and a mid-week day should go back to its Monday. Malformed JSON should give null without throwing.